The house-around view model starts a Baidu `PoiSearch` for each nearby search, but never destroys any of them. When the screen goes away, those instances and their listeners stay alive. They should be released with the view model so that searches don't leak native resources or deliver callbacks into a dead view model.

Right now every search call does `PoiSearch.newInstance()`, attaches an anonymous `OnGetPoiSearchResultListener`, and fires `searchNearby` with a 2000 radius. The local reference is then dropped. The class comment says each call resets the list and counter and starts all searches again, so a view model can create many instances over its life. None of them ever gets `destroy()` called. The anonymous listener holds the view model, so an in-flight search probably keeps it reachable after the UI is gone.

The view model's `onCleared()` is the natural owner of this cleanup. I'll keep every created instance in a list field and, in `onCleared()`, destroy each one, clear the list, then call super. Destroying the previous round at the start of each new search would also work, but it could cut off results the caller still expects. Collecting everything is simpler and matches how the AroundDetail view models get the same treatment. A test should check that every instance created across repeated calls is destroyed exactly once when the view model is cleared.